The HTTP helper and the download manager each build their own Android main-thread Handler to deliver callbacks. Main-thread dispatch should go through the SDK's shared threading utility, so results reach listeners the same way everywhere and there is one place to adjust that behaviour.

Right now UnionHttp copies the status, data and message into final locals. It then posts a Runnable to a new Handler(Looper.getMainLooper()), and that Runnable calls the listener if one is set. DownloadManager keeps a mainHandler field built the same way and posts its success or failure callback through it. The result is two separate copies of the same "run this on main" idea, and both tie these classes directly to android.os.Handler and Looper. The project already has ThreadUtil in project_util's thread package. Its executeOnMain takes a Runnable, so it fits in place of the post call without touching the callback bodies.

I keep the final captures and the null check on the listener exactly as they are. Only the dispatch call changes. That lets me drop the Handler and Looper imports and the now-unused mainHandler field. One thing I still need to check is whether executeOnMain runs the Runnable inline when the caller is already on the main thread. If it does, the ordering would differ from post, which always queues. A test should confirm that listener callbacks still arrive on the main thread with the same status, data and message.